When a used-car detail screen is opened straight from a push notification or a deep link, there is no list-item object for that car, because the search list was never visited. Features that expect one, such as favorites, history or inquiry, then have nothing to work with. The detail object should be able to supply an equivalent list-item object built from its own data. Separately, the car DTOs mark their JSON field names with an annotation whose name is unclear. They should use Gson's standard SerializedName annotation, keeping every JSON key unchanged.

Today Usedcar4DetailDto maps JSON keys onto fields through an annotation imported as yb.b_2. It is unclear what b_2 is or which library reads it. The same marker appears on Usedcar4ListDto and on the Kotlin DTOs such as CarDetailRealTimeDisplayCountKey and TopCarListRecommendDto. Usedcar4CouponListDto uses another one, JsonKey. The key strings themselves ("cc_equip", "shop", "photo", "hyoukasyo_type_kbn", "loan_max_bonus_ratio" and so on) are correct. I want the annotation to be com.google.gson.annotations.SerializedName throughout, so that parsing goes through Gson's documented mapping and the annotation has a name anyone can look up. I will swap only the import and the annotation name and leave every key string as it is. Changing a key would silently leave a field null. On the Kotlin side the field: use-site target has to stay, so Gson sees the annotation on the backing field.

The other need comes from opening the detail screen without going through the list. Notifications and deep links arrive with only a bukkenCd and fetch the detail, but code downstream probably expects a Usedcar4ListDto. The simplest fix is a method on the detail DTO that builds a Usedcar4ListDto from the values it already holds. A constructor on the list DTO that takes a detail object would also work. I prefer to keep the conversion next to the data being copied, since that is where a reviewer will notice when a new detail field also belongs in the list form.

The copy covers the identity and basic spec fields, which are probably inherited from BaseCarEntity: bukkenCd, maker and shashu codes and names, grade, the price and total-price fields together with their change flags and dates, mileage, syaken, repair, mission, body type and colour, year, displacement, inspection, warranty, inquiryType, prefectureCd, newFlg, and the plan A/B names and totals. From the detail-only fields it copies evaluationFlg, the raw evaluationType code, loan and comsqTelNoRenban. The list DTO stores evaluationType as the raw string too, so I pass the code through rather than the enum. shopDetail goes to setShop4List. That setter is typed around Shop4ListDto, so I still need to check that ShopDetailDto is assignable to it, either as a subclass or through an overload, before relying on it.

For photos, the list form only needs a count and a lead image. photoCount becomes the size of photoList as a string, and photoPathL is taken from the URL of the first PhotoDto, but only when the list is not empty. The field initializer means a detail built with the no-argument constructor has an empty list, not null. An explicit JSON null for "photo" could probably still leave it null after parsing, so I should think about whether that case needs a guard. A car with no photos should give a count of "0" and leave photoPathL unset, so the list DTO's own fallback image logic can take over.

Several values are deliberately not carried over. Fields the detail does not have, like keisaiStatus, person or the short display strings, stay at their defaults, and loanMaxBonusRatio has no list counterpart. Callers using the converted object have to accept those gaps.

Tests should cover a round trip through Gson to confirm that representative keys, including nested ones like "shop", "photo" and "loan" and the Kotlin "recommends" list, still populate their fields. For the conversion, they should check that copied fields match, that the photo count and first URL come out right, that an empty photo list gives "0" and no path, and that shop, loan and evaluation values arrive intact.